The Crossfade entry point, like the other composable bridges, takes the workshop's wrapper type p_2 and unwraps it through its `.a` field. The bridges should accept the Compose runtime Composer directly, so callers can pass the real composer without building or unwrapping a wrapper.

Today d_2.a takes a p_2 and calls runIn on composer.a. Nearly every bridge repeats this unwrap-then-use step. The other bridges are moving to Composer at the same time: Surface, Button, Text, AndroidView, rememberSaveable, Spacer, columnMeasurePolicy and materialize all get the same treatment. That leaves this Crossfade bridge as one of the places still tied to p_2. I will change its parameter type to Composer and call composer.runIn directly. Composer is already imported, since the content cast uses it, so only the O.p_2 import has to go.

I will not keep p_2 as an adapter alongside Composer. Two entry shapes would split callers, and the surrounding files are settling on a single signature. The content dispatch through ComposableLambda or the plain cast, the tween() default and the Modifier default all stay as they are. Anything else that still constructs or expects p_2 needs a look. A test should call d_2.a with a real Composer and check that Crossfade renders the content for the target.